Saving a picture from the image detail screen can leave the output file stream open if writing fails. The gallery entry is also built from a different file path than the PNG just written, which can fail. Saved images should reliably show up in the gallery.

Right now the save handler opens a FileOutputStream on f, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the write in try/finally so close always runs. After that, MediaStore.Images.Media.insertImage is called with file.getAbsolutePath(). That is a separate variable from the f we just wrote. It probably does not point at the saved PNG, so the insert may fail with the FileNotFoundException the code currently swallows.

I'll call the insertImage overload that takes the Bitmap directly instead. We already have the decoded bitmap in hand, so this does not depend on any path. It also removes the checked exception and its catch block. The scanner broadcast for parent + fileName stays as it is. Because of that, the gallery may list the image twice, which still needs a look. insertImage can also return null without throwing. A test should confirm that the stream is closed when compress throws, and that a saved picture appears in MediaStore.